The core page class reaches into the service layer just to check whether a plugin string extra is null or empty. Core code should not depend on the service package for such a basic helper. The check should come from a shared, service-independent place, and getPluginString should behave as it does today.

Right now UMActivity.getPluginString reads the intent extra and calls ServiceCommon.isEmpty to decide whether to return the value or fall back to defValue. That ties the core activity to the service package for a trivial string test. I am moving the test into a small Common class in the common package, whose isEmpty treats only null or "" as empty. The runtime helper RTHelper also uses Common.isEmpty for its callback checks. The genericId callers in ThirdControl and DrawLayout now call UMActivity.genericId, so Common stays limited to this string check.

I still need to check what ServiceCommon.isEmpty does. If it trims or treats whitespace as empty, switching would change which values fall back to defValue. With the new check, " " is returned as is. I also need to check for other users of ServiceCommon.isEmpty. A test should pin down three cases: a missing extra and "" return defValue, and a non-empty value, including whitespace, comes back unchanged.